The fax menu screen turns scan result codes into user-facing error messages with a switch over bare numbers such as 201, 1003, 2001, 28 and 10003. Nobody reading it can tell what each number means without looking elsewhere, and the values can quietly drift from the definitions the scanning code uses. I'd like this mapping to refer to the shared, named scan result codes so that it reads clearly and stays in step with the rest of the app. The message shown for each result should not change.

Right now the result handler in FaxMenuActivity switches on an integer result code. Zero returns early as success. Several HTTP-style codes (201, 401, 403, 505) share the scan_err_http message. A run of device and authentication codes in the 1000s and 2000s maps to specific strings such as scan_err_config, scan_err_jam and scan_err_login. 28 maps to a connection failure, and 10000, 10001 and 10003 map to internal, host internal and session timeout messages. Unlisted codes fall through to a generic connection error. The logic is fine. The problem is that every case after 0 is a magic number whose meaning only comes out of the string resource beside it.

The scan code probably already has these values named in ScanSettings. Given the naming, they are likely constants like SCAN_RESULT_JAM_OCCURRED_ERROR and SCAN_RESULT_SESSION_TIMEOUT_ERROR. Swapping each literal for its ScanSettings constant makes the switch self-describing and keeps one source of truth. I'll import ScanSettings and replace the case labels in place, leaving every resultMessage assignment, the break structure, and the early return for 0 as they are. I'm not adding a constant for the success case, because the comment there already explains it.

I considered keeping the literals and adding a comment to each case, or building a lookup map from code to string resource. Comments would still drift from the real definitions. A map would change the control flow and the fall-through handling for no gain. Constants are the smallest change, and Java case labels accept them as long as they are compile-time constants. So I need to confirm that every ScanSettings field I use is declared static final int with a constant initializer. If any of them is computed at runtime, this won't compile.

The main risk is pairing a code with the wrong name. Each constant's value has to match the literal it replaces exactly, for example the JAM constant being 1006 and SYSTEM_BUSY being 1007. I'll check each one against ScanSettings rather than trusting the name. Two constants with the same value would also fail as duplicate case labels, which the compiler would catch. The four HTTP constants have to stay grouped so they still share scan_err_http.

A test should feed each listed code into the handler and assert which string resource is chosen. It should also check that 0 produces no message and that an unlisted code still gets the generic connection error. That pins down that this refactor leaves user-visible behavior unchanged. Other screens that map scan results the same way probably have similar literal switches and could get the same treatment later, but they need a separate look.